TTS playback status codes (7 for start, 8 for close, 9 for error) are written as bare numbers, both where the TTS stream port emits them and where the robot activities and sound helper check them. The meaning of each number is unclear at the call sites, and the two sides could drift apart. Both sides should refer to the same named values.

In JacketRobotActivity, onTtsPlayState logs the state and returns early when it equals 7. For any other state it clears the isPlaying flag on the playing entries on the UI thread. The 7 is the start code that TTSStreamPort posts when the stream opens, and the comment above the check only says "State 7" without saying what 7 means. AiRobotActivity, FaceTransActivity and SoundPlayHelp compare against the same bare 7, and the port also emits 8 on close and 9 on errors.

I will put the start, close and error codes on AiPortFactory, because the port already lives in that package. TTSStreamPort will emit the named values and every consumer will compare against them. Here that means importing AiPortFactory and replacing the literal with TTS_STATUS_START. Behaviour should not change, since the constant must equal 7. The -2 code for error 100012 is a separate case and I leave it as it is. A test should confirm that state 7 still returns early and leaves the flags untouched, and that other states still clear isPlaying.